The article browser screen relies on bare numbers where the platform or our models already have names: the shared-preferences mode, the daily interval for the repeating alarm, and the failure codes that trigger the error toast. Readers have to trust comments to know what 0, the millisecond product, or 108/106/101 mean. Replace them with their meaningful names so the code reads clearly and cannot drift from the models' codes. Behaviour must stay exactly the same.

The screen currently opens the "photoslider" preferences with mode 0, sets lIntervalMillis to 24 * 60 * 1000 * 60 with a comment saying that is one day, and in performForeground treats SHOW_ERROR_TOAST plus the literal codes 108, 106 and 101 as failures, again leaning on a comment. Each literal is correct today, but the meaning lives only in comments. For the failure codes that is risky: if the models ever renumber their messages, this check silently stops matching and the error toast never shows. Using MODE_PRIVATE (which is 0) and AlarmManager.INTERVAL_DAY (one day in milliseconds) keeps the values identical, so the alarm and preference behaviour do not change. I will trim the comments so they describe intent instead of arithmetic.

For the failure codes I want named constants on ArticlesModel, since the messages are probably sent from the models. I still need to check that SENDING_REQUEST_FAILED, RESPONSE_PARSE_FAILED and PREPARE_REQUEST_FAILED exist there, or add them, and that together their values are exactly 108, 106 and 101, and that the models send them by name and not by literal. The same cleanup applies to matching literals elsewhere: a Toast duration of 1 in the splash screen and setVisibility(0) in the article view. A test should check that each of the three codes still leads to the error-toast branch, and that another message code does not.